StopScheduleList still types its callbacks with the opaque names qmc, qmn and qmr, and its composable body returns qjb.a. Those names give no hint of arity or meaning. The neighbouring composable classes are moving to the standard Kotlin function types, so this class should do the same. That keeps the callback contracts readable and consistent across the stop-detail screens.

StopScheduleList stores several callbacks. onPrimaryAction, onSecondaryAction and onExpandToggle are typed qmc. onJourneyPicked is qmr. onIndexChanged and onValueSelected are qmn. The constructor parameters are already named function0, function02, function2, function1 and so on, and in the sibling classes the same pattern maps qmc to Function0, qmn to Function1 and qmr to Function2. I'll retype the fields and constructor parameters to those, and return Unit.INSTANCE in place of qjb.a at the end of the body.

I'm leaving the field names, constructor order, the we fadeSpec and placementSpec, and the qmt interface alone, since it's unclear what those map to. Renaming only the types keeps call sites compiling. This only works if every caller that builds StopScheduleList passes real Function types, so the callers still need a look. JourneyLegList, TripDetailsComposable and DelegatingContent are being converted as well. A test should pin down that the list renders as before and that each callback still fires with the same arguments.